The binding classes for the welcome SDK screens, such as the AES docs row, AES upload, selfie tutorial and user consent, implement an unclearly named interface, m4.a_2. They also look up their child views through a helper in the app.telemetry.transport package. That couples plain UI code to a telemetry module, and it means the bindings cannot be handed to code that expects standard AndroidX view bindings. The bindings should be ordinary AndroidX view bindings that find child views the standard way. Each bind method should keep its current contract: every required view is found and cast, and a missing one is reported by its id.

Today AesDocsRvItemBinding implements m4.a_2, and its bind method resolves dividerBottom, ivDocumentIcon, tvContractName and tvViewDoc through TextFieldUtils.findViewByIdRecursive(id1, rootView). Each result is cast to the declared type (IncodeDividerView, ImageView, IncodeTextView). A null result stores the id and breaks out of the missingId block. The sibling bindings follow the same pattern. The structure is sound. What is wrong is the dependencies: a view lookup pulled from a telemetry transport class, and an interface whose role is unclear from its name.

I plan to switch each binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id1). That is exactly what generated AndroidX bindings do. The argument order is reversed compared with the old helper, so every call site needs care. I will not write a local recursive finder instead. That would only move the odd dependency somewhere else and would still leave the classes outside the standard interface. The missingId labelled-break flow, the casts and the id bookkeeping stay as they are. The only change is the lookup call.

One subtlety is that findChildViewById searches the children of rootView, not rootView itself. I still need to check whether findViewByIdRecursive could match the root. None of the ids looked up here should be the root's own id, and AesUploadBinding already takes its container by casting rootView directly, so this should hold. ViewBinding also requires getRoot(). I need to confirm each class exposes that method with a matching signature, because m4.a_2 probably declared a similarly named accessor. Any callers or adapters that type these objects as m4.a_2 must be updated. The module also has to depend on androidx.viewbinding. I also have to update the remaining bindings in the package so that none still imports TextFieldUtils.

Tests should inflate or bind each layout and check two things. First, every exposed field, such as contractName and viewDocument, is non-null and of the declared type. Second, the binding is usable as a ViewBinding whose getRoot returns the inflated root. A layout variant missing one required id, for example tvViewDoc, should still take the failure path that reports that id. A wrong widget type under an id should still fail the cast with ClassCastException, as the class comments describe.